When loading supply data fails, the supply alteration screen keeps showing the old rows and totals, even though the list behind them has already been cleared. Submitting an alteration can also fail with no visible feedback: the loading dialog just disappears. The screen should stay consistent with its data after a failed load, and the user should be told when a submission does not go through.

In loadSupply, list is cleared and both totals are reset before the request goes out. Only onResponse then notifies the adapter and writes the totals. The error listener only dismisses the loading dialog. So on a network error the RecyclerView still shows rows from a list that is now empty, and ltotalsupply and ntotalsupply still show the old figures. That mismatch can probably cause wrong positions or crashes once the user touches a row. The fix is to do the same UI refresh in onErrorResponse: call adapter.notifyDataSetChanged() and set both text views from the reset ltotal and ntotal. I'm not moving the clear into onResponse instead. The existing comment says the reset before the request is deliberate, so a reload doesn't add onto previous figures.

For submission, both the JSONException catch and onErrorResponse only log or dismiss. I'll show a short "Failed Submission" toast in each case, using SupplyAlterationEntry.this as the context. A test should simulate a failed load and check that the list shows nothing and both totals read the reset values. It should also check that a failed submit, from either a network error or malformed JSON, shows the toast.